Setting a tab list header or footer breaks when the text contains an apostrophe or a backslash. Something like "Steve's Server" produces malformed chat JSON, and the header or footer either fails to appear or is cut off. Any plain text passed in, quotes and backslashes included, should show up exactly as given.

Right now setTablistHeader and setTablistFooter wrap the raw string in a single-quoted JSON-like literal, {'text':'...'}, and hand it to IChatBaseComponent.ChatSerializer.a. A single quote in the input ends the string literal early. A backslash starts an escape sequence the caller never meant. Either way the serializer gets malformed or misread input. The fix is to escape the value before putting it in the literal. Backslashes have to be doubled first, and only then are single quotes prefixed with a backslash. In the other order, the backslashes added for the quotes would be doubled as well. I'm keeping the single-quote wrapper and not switching to double quotes, because the serializer already accepts this lenient form and the surrounding code relies on it.

Both methods need the identical change. I should probably also check other places in the project that build chat JSON by concatenation, since they likely have the same problem. Double quotes inside single-quoted strings should be fine in lenient parsing. A test should check that "it's", a trailing backslash, and a mix of the two round-trip to the same displayed text in both header and footer.